Gender-dependent UI (default avatars, placeholder images and the boy/girl icon) is chosen by calling TagUtils.isInvalidCode on the gender or type code. The name says nothing about gender, so readers cannot tell which branch means male. The check should read plainly as "is male" everywhere it is used.

Throughout this activity, TagUtils.isInvalidCode(gender) decides three things. It picks the placeholder passed to loadImage when a photo extension exists, the fallback drawable when none does, and the icon_boy or icon_girl gender icon. True means male and false means female. The comment above it has to explain that, because the name suggests validation rather than gender. The same call drives the same male/female choice in the login, account, IM service, reservation and car-friends screens and adapters. ActivityReservationRequestDetail even has a comment saying an invalid code picks the male image, which shows how confusing the name is.

I'm renaming the helper to isMaleCode and keeping its behaviour as it is. Inverting the call sites or adding a second helper would spread the confusion further. Every caller has to switch together, or the build breaks. That includes files not listed here, which still need a search. The comments that name the old method need updating too. A test should pin down that isMaleCode returns exactly what isInvalidCode did for each code value, including empty or unknown codes, so that no avatar or icon changes.